The push-message observer gets its error and empty-list text by raw numeric resource IDs instead of named string resources. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text, or a crash, could appear. The prefix shown on a null reply and the no-data message should come from named resources, matching the other observers.

Right now HomeNewsPushMessageObserver calls getString with literal integers. 2131624362 supplies the prefix placed before ErrorMessages.getErrorMessage(context, -1) when the reply is null. 2131624206 supplies the no-data text shown when the message list is null or empty, both when pageIndex is 1 and on later pages. Nothing ties these ints to the resources they mean, so a rebuild that reorders R could point them at other strings. The other observers map 2131624362 to R.string.operation_failed_prefix and 2131624206 to R.string.no_data. I use those same names here and import com.selsatec.evafrontend.R, which this file lacks.

I am deliberately not changing behaviour. The duplicated first-page and later-page branches stay as they are. So does the rule that an empty result leaves the old rows on screen, because only the adapter refresh is conditional. Adding a new string or a helper would go beyond the goal. A test should confirm that a null result shows the operation-failed prefix plus the -1 error text and then stops loading. It should also confirm that an empty first page and an empty later page each show the no-data string. Other files still holding raw IDs probably need a look too.